The image pick-and-crop dialog still calls the old `display.ScreenMetrics` helper and `FileUtils.getPath`. Those no longer match the renamed utility classes used across the app, so this dialog has to follow the renamed helpers to keep building. Cropping must behave exactly as before.

Today the dialog turns the picked `inputUri` into a file path with `FileUtils.getPath(context, inputUri)` and parses that back into a Uri. It takes the crop aspect ratio as screen width over screen height from `ScreenMetrics.getWidth` and `getHeight`, passing `false` to both. It then hands the ratio and the path string to `ActivityLauncher.startImageClipperActivity`. The project is moving to renamed helpers: `app.display.DisplayUtils` with `getScreenWidth`/`getScreenHeight`, and `FileUtils.getFilePathFromUri`. Other callers are being moved to the new names too, so this file should follow rather than keep a bridge to the old names.

This is a rename only. The same `context` and `false` arguments go through, and the `* 1.0f` float division stays so the ratio does not truncate to zero. It should still come out to 0.45 on a 1080x2400 screen, as the comment says. I still need to check that the new methods read the `false` flag the same way the old ones did. A test should pin the ratio for a known screen size and check the path passed to the clipper.